On the ID card screen, tapping Delete and then choosing No in the confirmation dialog leaves the screen still acting as if a delete is pending. Cancelling should fully undo the delete intent so later actions behave normally and nothing is deleted by accident.

In the btn_delete case of onClick, isDeleteEnabled is set to true before the confirmation AlertDialog is built. The comment there even says the flag stays set if the user picks No. The negative button's listener only carries a "User cancelled the dialog" comment and does nothing. Whatever reads isDeleteEnabled later probably treats the screen as being in delete mode even though the user declined. That likely affects other flows in this activity, which I still need to check.

The simplest fix is to reset isDeleteEnabled to false in the negative button's onClick and update the comment to say so. Moving the assignment into the positive handler would also work. But other code may rely on the flag being true while the dialog is open, so I keep the ordering as it is. Dismissing the dialog by back press or an outside tap probably still leaves the flag set, and that needs a look. A test should tap Delete, choose No, and assert that isDeleteEnabled is false and the card remains.